When a user's HTTP session ends, their risk session is torn down immediately, even when a job or background thread started by that user is still running and depends on it. Such work should be able to keep the risk session alive after the HTTP session ends. The session should then be cleaned up once the last of that work finishes, so nothing leaks.

At present DefaultRiskSession only gets destroyed. It has no record of any work still using it, so whatever handles the end of the HTTP session probably calls destroy() and pulls the session out from under jobs that are still running. I plan to let callers register and unregister arbitrary work objects, and to add a third entry point. That entry point destroys the session at once when nothing is registered. Otherwise it marks the session headless, and removing the last registered work then destroys it. The interface RiskSession needs all three methods, and the place that currently destroys on HTTP session end still needs a look so it calls the new method instead.

I key the registry on identity with an IdentityHashMap, because work objects such as threads or jobs may override equals, and two distinct jobs must never merge. All three methods are synchronized, so an add cannot slip in between the emptiness check and destroy(). Removing work from a session that is not headless must not destroy it. Tests should pin down three cases: immediate destroy with no work, survival while work remains, and destruction only after the final removal.